Palette extraction from images with transparent areas counts the clear pixels as a colour. A logo or cut-out on a transparent background ends up with a junk "colour" from those pixels among its dominant colours. Only visible pixels should count toward the palette.

Today PaletteStore.extractColors decodes a small bitmap, reads every pixel and buckets each one by 16 levels per channel, keeping a count and per-channel sums. A fully clear pixel still has RGB bits, typically zero, so it falls into a bucket like any other pixel. On an image with large clear regions that bucket can rank high. I will skip pixels whose alpha is exactly zero before they are bucketed, and note this in the doc comment. I am not weighting colours by alpha or dropping partly translucent pixels. That would change the results for ordinary anti-aliased edges, and it would go beyond the problem at hand.

The test image in WavePresetApplierTest grows to 40 by 64. It keeps 20 rows of RED, 12 of GREEN and 8 of BLUE, and the remaining 24 rows are Color.TRANSPARENT. With that many clear pixels, an unfiltered extraction would rank the clear bucket first. The existing assertions on RED, GREEN and BLUE order should therefore hold only if clear pixels are ignored. The test also probably needs the Color import checked.